The home-screen tests check the goal field before the home has actually loaded. One test waits a fixed half second and hopes the cached home is in place by then. They should wait until the home shows its goal value, so they stop passing or failing by timing.

In homeShowsMemberGoalScoreAndTodaysTasks, the test calls homeWithTasks and then straight away checks that tv_set_target1 is visible. Nothing makes sure the goal has loaded first. Later, after going back from FirstTargetFragment to IndexFragment, it calls idle(500) and then asserts that tv_goal reads "-1". A fixed sleep is guesswork. If the load is slower, the field is still empty and the assertion fails. If it is faster, the test just wastes time. The other test classes are moving from checking view visibility to checking real loaded content, such as list adapter counts or package text. This file should follow the same pattern.

So I'll make both places wait on tv_goal's text. Before the first visibility check, I wait until the text equals "-1", meaning no goal yet. After returning to the index, I wait until the text is non-empty. I keep the "-1" assertion there on purpose, so a wrong cached value still fails clearly instead of timing out. The test should pin down that "-1" really comes from the loaded data and not from an empty label.